The language-loading code in MenuScreen builds diagnostic strings, such as "loadStrings …" and "/text__xx.txt FOUND / NOT FOUND", and then throws them away. This costs allocations on a constrained device and adds clutter. These dead statements should go, with loading behaviour left exactly as it is.

In the strings-loading method, both catch blocks build a StringBuffer with "loadStrings " plus the exception, call toString(), and discard the result. The language-scan loop does the same with "/text__<code>.txt NOT FOUND" before `continue`, and with "… FOUND" before adding `languageNames[found]` to `names`. None of these results is printed, logged or stored, so they only allocate objects. They look like leftover log calls whose output target was later taken out. I could route them to System.out or a logger instead, but nothing in this code consumes them, and adding output on a MIDP device isn't wanted.

So I'll drop the statements and keep the control flow the same. The two strings-loading catches stay as empty handlers and still swallow the exceptions. The `continue` on a missing resource and the `++found` path are unchanged. No other code depends on these strings. To check, I'd confirm the language list still lists only the languages whose resources open, and that a missing portal bundle still lets `readSpecialFeatures` run.